In the Excel import wizard's flow step, the highlighted selection on the preview table goes stale. Picking a different flow in the combo box leaves the old highlight. Deleting characters from the position field leaves it too. A start cell outside the table's bounds can slip past the guard. The table should always reflect the current flow and position, and the selection should stay within the table.

Today the combo box's item listener updates `_flow` but never calls `updateSelectionOnTable()`, so changing flow does nothing visible. The listener fires for both DESELECTED and SELECTED events, so I'll refresh only on `ItemEvent.SELECTED` to avoid a double redraw. The `_jtfPosFlux` document listener has an empty `removeUpdate`, and its own comment admits that deletions are ignored. The simplest consistent fix is to have `removeUpdate` delegate to `insertUpdate`. That reuses the existing `oldValue` comparison and parsing rather than duplicating it. The comment then needs updating to match.

The bounds check in the selection loop is wrong in two ways. It uses `>` where indices equal to the column or row count are already out of range. It also requires both col and row to overflow (`&&`) when either one alone is enough. Changing it to `>=` with `||` makes the break, or the tab-offset exception for `OFFSET_TYPE_ONGLET`, trigger correctly. A test should check several things. Switching flow rehighlights. Clearing the position field rehighlights. A position of exactly `getColumnCount()` or `getRowCount()`, with the other coordinate in range, hits the guard instead of selecting past the table's edge.